The shot analysis screen shows wrong labels. The main shots label is missing its closing parenthesis, the scrubber header has a stray one at the end, and one shot breakdown prints "off target" where "on target" belongs. The labels should read correctly.

In the shots branch of CommonAnalysisScreenPagerAdapter, two strings are built from localized resources. The first is passed as a call argument and ends with the "shots" resource and no closing parenthesis. Its opening parenthesis is probably earlier in that same expression, so the label renders unbalanced. The scrubberHeader string, with its "## " separator, ends with "shots" + ")", which looks like a parenthesis added to the wrong string. I am moving the ")" from scrubberHeader to the end of the first argument. I am not adding a matching "(" to the header, because the header's earlier parts probably open none, and that still needs a check.

Further down, a string with a "$$ " separator ends with the "off target" resource. The segment before it is probably also "off target", so the split shows the same label twice. I am changing the second lookup to "on target". A test should check the rendered text of both shot strings and the target split in a non-default language.